The candidate filter links of the entry-point chain (kernel ID resolver, kernel ID matcher, AID filters, candidate adder) are written against an untyped link interface with ad-hoc verbs. Move them onto the shared generic observable chain interface so they compile and read consistently with the rest.

Today KernelIdResolver implements a raw Callback3, overrides handle(callback, value), and either calls callback.skip() when the resolved kernel ID is empty or sets context.kernelId to the hex string and calls callback.pass(context). The observable package now defines Callback3<K> as a fun interface with onValue(emitter, value). Callback2<K> exposes emit, emitNext, clear and isComplete, so the old names no longer exist. The resolver has to follow: implement Callback3<Any>, rename the override to onValue taking Callback2<Any>, map skip to clear and pass to emitNext. The resolution logic itself, including treating absent content as an empty array, stays as it is.

I keep K as Any and leave the cast to CandidateContext in place rather than typing the chain on CandidateContext. The other links (KernelIdMatcher, AidLengthFilter, AidPrefixFilter, CandidateAdder) make the same move, so a narrower type would probably have to be chosen for the whole chain at once. That is a separate step.

The semantics need a look. clear is documented as dropping the chain, while skip only dropped the candidate. If a test exists, it should pin down that an empty kernel ID still stops only the current candidate. It should also pin down that a non-empty one reaches the next link with context.kernelId set.